The tokenizer steps give their parameters confusing names. The input string is called `everyChar`, though it is the whole expression and not one character. The following step in the chain is called `trunk`, though it is simply the next step. The Javadoc `@param` tags and the inline comments repeat these names. Anyone reading or extending a tokenizer has to work out what these names really mean. The parameters and their docs should say plainly what they are, the same way in every tokenizer, and behaviour must stay exactly the same.

In QuotedStringTokenizer, `tokenize` takes `everyChar` for the expression text and `trunk` for the step it hands off to. When the character at `start` is not a single quote, it returns `trunk.tokenizeFrom(everyChar, start, expressionTokens)`. Otherwise it scans forward for the closing quote and pushes a StringNode holding the text between the quotes. If the string ends first, it throws ProblemAreaException with `everyChar.substring(start)`. Both names mislead: `everyChar` reads like a single char, and `trunk` hides that this is a chain where each step hands on to the next.

I'll rename them to `input` and `next` and update the `@param` tags to match. This is a pure rename. A wrapper or an alias would only add another name to learn. Parameter names in Java are not part of the override signature, so implementations of the tokenizer contract can rename freely. The catch is consistency: OperatorTokenizer, LeftParenTokenizer, CommaTokenizer, FunctionTokenizer and IdentifierTokenizer all use the same pair, and IdentifierTokenizer's private `readName` uses `everyChar` too. Comments that say "goes to the trunk" should now say "the next step". The base class and any other tokenizers probably carry the same names and still need a look.

Nothing in the logic moves. The sentinel handling for a lone trailing quote, the empty string from `''`, and the return position of offset plus one all stay as they are. The existing tests should pass unchanged. The ones worth keeping pinned are a quoted value followed by more text, an empty string, and an unterminated quote raising the exception with the remaining input.